Several branches of the shared multi-action click listener no longer match the view models and types they call into, so the listener does not build and some taps do the wrong thing. The meetup apply button should send a real apply request carrying the cover image URL and the express flag, and its analytics event should still be recorded first. Tapping the welcome screen's e-mail field should show the next button, just as focusing it does. The employment-type sheet, the follow button and the project cover-image branch should also work with the current view models again.

In case 0, the listener tracks `MeetupApplyEvent` and then dispatches `CaptureFunction(cover_image_url, isExpress)`. `ApplyViewModel.dispatch` only acts on `ApplyState`, and `CaptureFunction` is what that view model builds internally as its limit-error handler (`CaptureFunction(0, this)`). So the apply tap hands the view model an error callback instead of an action. The fix is to dispatch `ApplyState(cover_image_url, isExpress)`. I keep the tracking call before the dispatch, as the comment promises. Case 1 casts `data` to `ApplyState` so it can call `dismiss(1)`. `ApplyState` now carries a comment and an exposed flag, so this cast is probably wrong. I'll cast to `CheckableHolder`, which is presumably the type that has `dismiss`, but I still need to confirm what the caller actually passes as `data`.

The login branch dispatches a bare `LoginEvent`. The login view model now takes `LoginAction` values, and the new focus listener already dispatches `SetNextButtonVisible(hasFocus)`. Since the tap requests focus on the input, this branch should dispatch `SetNextButtonVisible(true)` so the two paths agree. The project cover-image branch reads `target.viewModel.state.project`. `ProjectFragment` exposes `projectDetailViewModel`, and the page event handler and weak-ref listener both read `currentState`. I'll read `projectDetailViewModel.currentState.project` and keep the null checks on the project, the cover image and the URL as they are.

Two smaller fixes are type mismatches. `ProfileEmploymentTypeController` probably expects a plain function type that `DispatchLambda` does not satisfy directly. I'll wrap it in a trailing lambda that forwards the argument, rather than changing `DispatchLambda`, which other callers probably use. For the follow button, the declared type `ProfileTapAction` probably does not fit the value built in the non-unfollow branch. I'll widen the local to `Any`, but I need to check that whatever consumes `param` accepts that. I won't touch the null `employmentType` throw; it still happens after inflation and before the dialog is shown.

Tests should check four things. First, an apply click records `MeetupApplyEvent` before dispatching, and the dispatch is an `ApplyState` with the given URL and express flag. Second, case 1 invokes the callback and then dismisses index 1 on the holder. Third, the login tap results in next-button visibility true. Fourth, the project branch does nothing when `currentState.project` or its cover image is null.